The favourites activity, and several related classes, carry small readability problems. There are single-use temporaries such as `reason`, `id` and a listener `l`, and parameters with vague or misspelled names such as `str`. The cleanup should make the code easier to read and maintain without changing any behaviour. That matters because these classes are probably going to be edited further.

In XEShouChangActivity, the handler copies `msg.what` into a local `reason` only to switch on it. `onClick` does the same thing with `arg0.getId()` and `id`. The list click listener is built into a variable `l` that is used exactly once. `initdata(String str)` takes the raw JSON text but names it `str`. None of this is a bug; it is just noise. I'm inlining the temporaries and renaming the parameter to `json`. That name matches what it holds, and the sibling `initdata` in XEgridviewactivity gets the same name, so the two read alike.

The rename is only local to the method, and switching on `msg.what` or `arg0.getId()` directly evaluates the same value once, as before. So the favourites list should still be filled from `XEreadjson.getzwlist` in the same order, and taps should reach the same cases. I'm leaving the rest alone, including `mzuowen2.clear()` being called on a list that is replaced right afterwards. A behaviour-focused check is enough: open the favourites screen, confirm the list renders, and confirm taps and the `bt_lefh` button still work.